Screen-view reporting names two different screen types, one under app.analytics and one under analytics, depending on the screen. The Devices screen uses the app.analytics one. We want one shared set of screen names that every screen reports through, so reports stay consistent and new screens have a single place to be added.

Right now the Devices composable reads the devices state and passes AnalyticsScreen.Devices into AnalyticsScreenViewEffect, along with three nulls and the flags 6 and 14. That AnalyticsScreen comes from app.analytics. Forgot password, delete account, asset detail, channels and portal page use an AnalyticsScreen from the analytics package instead. Two types with the same name invite drift. I would rather not pick either existing type as the winner. Instead I'll define one ScreenName enum in the analytics package, next to AnalyticsTracker, and point every caller at it. The Devices screen then only needs its import and the ScreenName.Devices constant. The call arguments and the rest of the composable stay as they are.

The constant names have to match the old ones exactly, because the reported label probably comes from the enum name. That still needs a check inside trackScreenView. AnalyticsScreenViewEffect must also accept the new type. Once nothing references the old enums, both can go. A test should confirm that opening the Devices screen still records exactly one screen view labelled Devices.